In the prepaid card pay view, the tip built when the user's balance compares with the per-item amount has misleading comments. They name `DecimalMath.multiply2` and `DecimalMath.subtract2`, but the code calls `DecimalMath.multiy` and `DecimalMath.sub`. Anyone tracing the rounding from the comments goes to the wrong place.

The savings line also casts both sides of its conditional to `Object`, which makes a simple concatenation harder to read.

I'd like the comments to match the calls and the expression to read plainly. The text shown to users must not change.

When `have` exceeds `need`, the code builds `kubiRechargeStr`. For extend cards it multiplies `perAmout` by 0.8 through `DecimalMath.multiy`, rounds to two places with `ROUND_HALF_UP`, and formats the result with `ConfigStore`. Other cards get the raw `perAmout` string.

Otherwise it computes `kubiSave` with `DecimalMath.sub` and builds `kubiSaveStr` from a conditional. One side is the formatted String and the other is the `Double` itself, and each side is cast to `Object`. The comments above both blocks name methods the code does not call, so I'm correcting them to `multiy` and `sub`.

I'm dropping the casts rather than turning `kubiSave` into a String by hand. Dropping them keeps the output identical. A String on one side makes the conditional a reference conditional, so the `Double` is not unboxed and stays a `Double`. String concatenation then calls its `toString`, giving text like "30.0", just as the cast version did. Formatting the non-extend branch through `ConfigStore` would be neater, but it changes what users see, and that is outside this cleanup. I'm also shortening the comment so it no longer mentions the casts and only says the result is either the formatted string or the `Double`'s own text.

Nothing else needs to change. The recharge branch already has no casts, and its logic stays as it is. A test should pin down the dialog text in both branches:
- With extend off, the savings branch should still render the plain `Double` text, such as "30.0".
- With extend on, it should render the 0.8-scaled, rounded, formatted value.

I'd also check that `token` wins over `amount` when it is non-empty, so the comparison and the subtraction are verified unchanged.